The red-zone plan test sets the user's contact mobile only after the plan tab is already built, and then writes the server's reply into local preferences by hand. That does not match how a real user gets there: the mobile is saved from the profile screen before the plan screen opens, and the app is expected to find it itself. The test should set up the contact mobile the way a user would, before the plan tab exists, so it shows the app really uses the saved emergency number.

Right now `planTab` creates a user with a profile, reports a plan, submits a reading in the requested zone, optionally ends the plan, and returns the fragment. Only `redZoneWarnsAndCallsTheEmergencyNumber` sets a mobile. It does this after `planTab` has returned, and it also calls `SPUtils.setUser` with `AppConstants.KEY_USER` on the data in the body of the `editInfo` response. So the mobile reaches the app through a step the test performs, not through anything the app does. It also shows up after the tab has been created. Whatever the tab reads when it is created, or what the app later loads from the server, is never really tested.

I'll move the mobile setup into `planTab`, right after `ProfileJobsTest.newUserWithProfile()` and before the plan is reported. There it takes `UserUtils.getUser()`, sets the mobile to 13712345678, and sends it through `UserService.editInfo` built by `HttpParams.editInfo(me, "", "")`, the way the profile screen saves it. The test no longer writes the result into preferences itself. The app then has to pick up the number on its own. Every zone test now gets a user with a contact mobile. That should do no harm to the green and yellow cases, but it is worth checking that none of them depends on the mobile being missing. With the `SPUtils` write gone, the `AppConstants` import is no longer used and goes. I still need to check whether `SPUtils` and `App` are used elsewhere in the file before deciding about their imports.

The red-zone test keeps checking the exact dialog message, the `llt_red` and `ic_redshadow` visibility, and, probably further down, that the call goes to the saved number. If the app fails to read the mobile that was saved on the server, that check should now fail instead of passing because the test wrote the number in itself. The `editInfo` result is no longer read, so a failed save would only show up later, as a wrong or missing number.